In the ViewPagerAdapter, the list that holds each tab's menu data is named as if it held titles. It actually stores MenuData objects, and those feed both the page title and the custom tab view (name, plus whatever else getTabView draws). The name misleads anyone reading or changing the adapter, and the doc comment that pairs it with mFragmentList repeats the wrong name. It should be named for what it holds, with behaviour left exactly as it is.

Right now the adapter keeps two parallel lists. mFragmentList holds the fragments. mFragmentTitleList holds a MenuData for each fragment, and only addFrag fills the two lists, always together. getPageTitle pulls getMenuName from the MenuData, and getTabView uses the same object to build a custom tab layout. So the "Title" in the name describes only one of its uses. It is the kind of name that makes someone assume a list of strings and write the wrong thing. This is one of a batch of naming cleanups; nearby adapters get similar treatment, such as offerList becoming offerImageList and sosCategoryList.

I'll rename the field to mFragmentMenuList, matching the MenuData type. The field's doc comment about index pairing names the field, so it needs the new name too. The field is private, so only this file's references in addFrag, getTabView and getPageTitle change. The constructor signature and the public methods stay the same, so no callers are affected. I won't restructure into a single list of pairs: that would be a real design change, not a naming fix. Since nothing changes at runtime, existing behaviour is what a test should confirm: after addFrag, getPageTitle returns that MenuData's menu name at the same index, and getCount is unaffected.